Role and permission code passes bare magic numbers for status flags: 3 and 2 for a role's isDefault, and 1 and 0 for role–auth binding. Nobody can tell what these values mean, and they drift easily between services. Named meanings should replace them everywhere they appear.

Today RoleServiceImpl seeds a new RoleEntity with setIsDefault(3) before BeanUtils.copyProperties, so a same-named property in param overrides it. It also looks up the fallback role with roleMapper.findByIsDefault(2) and refuses to delete that role. UserRoleServiceImpl repeats findByIsDefault(2) in two places. RoleAuthServiceImpl passes 1 and 0 to uodateBindingInRoleIds, and AuthServiceImpl passes a trailing 1 to findByRoleIdsAndLevelDistinct for the binding flag. The meaning of each number lives only in comments or in people's heads. I'll put named constants on the entities that own the columns: RoleEntity for isDefault and RoleAuthEntity for binding. Every call site then reads the same definition, and a changed value is edited once. An enum would need mapper or type-handler changes, so int constants keep the persistence layer untouched.

The values must stay exactly 3, 2, 1 and 0, so behaviour doesn't change. That includes the ordering in which copyProperties still wins over the seeded default. Other numeric arguments, such as the level and position arguments in AuthServiceImpl, are different parameters, so I'll leave them alone. Any other callers of findByIsDefault or the binding flag probably deserve a look too. A test should pin the constant values and confirm that deleting the default-member role is still rejected.